The pixel/processing mode on a config is typed differently across the codebase. Config uses one image-format type, while the octree encoder assigns a different processing-mode type to the same kind of field. The mode needs a single consistent type so defaults line up and configs stay interchangeable.

Right now Config declares its mode field as an ImageFormat and defaults it to ImageFormats.DEFAULT, both in the field initializer and in the factory that fills in threads, validator, dataSource and index. OctreeEncoder sets jc.mode to ProcessingMode.DEFAULT. So two unrelated types carry the same concept, and that only works if they happen to be compatible. I'd rather unify on one type, PixelFormat, than add conversions between the old ones. Conversions would keep the split alive and invite drift.

In Config, both the field type and the default assignment in the factory have to move to PixelFormat.DEFAULT. The imports of ImageFormat and ImageFormats become unused and go. PixelFormat is used without an import, so it probably lives in the same package. In OctreeEncoder the ProcessingMode import is dropped along with its use. Any other readers or writers of mode elsewhere still need a look, since switching on the old types would break them. A test should check that a freshly built Config and the encoder's config both carry PixelFormat.DEFAULT.